When a voice request for music finds no usable tracks, the app crashes with an IndexOutOfBoundsException because it tries to mark the first track as selected. An empty result should instead let whatever was already playing carry on, with no crash.

In the music branch of the speech handler, the jl_musics result goes through AIUtil.convertJl_musicToMusic. A SpeechRecord is then built and added through RecordUtil. Before it is added, musics.get(0).setSelected(true) runs, and afterwards playback is requested from index 0. The existing comment already admits that get(0) throws on an empty list, but nothing guards it. So when a search returns nothing, or every entry drops out during conversion, the handler throws before playback is ever touched.

I want to check right after conversion and return early. Doing it there, instead of only guarding the get(0), also keeps an empty record out of RecordUtil and avoids calling play(0) on nothing. When I return early I call resumePlay() and break out of the branch, so the music the speech interaction paused continues. The old comment needs trimming so it only explains why track 0 is marked. A test should feed an empty conversion result and check three things: no exception, no record added, and resumePlay() called. A non-empty result should still mark track 0 and play from it.